The shared PDF helper class in xmp.utils has meaningless names: the class is e_2, and its methods are a and b, which are overloaded for unrelated jobs. Call sites such as the delete-pages activity are hard to read and easy to misuse. Give the class and its methods descriptive names, with no change in behaviour.

DeletePagesAvity_pdf builds the complement of the user's page range over 1 to getNumberOfPages() and passes it to e_2.a(doc, outputPath, ranges). Nothing at that call site says whether this copies pages, opens a reader or converts units. The class overloads a for a dp-to-pixel conversion, for the first value of a range, for opening a PdfReader and for copying pages. It overloads b for the version name and for the last value of a range. Overload resolution keeps the code correct, but a reader has to work out the signature to know what runs. I'm renaming the class to PdfUtils and giving every method a name that says what it does: extractPages, openReader, dpToPx, getVersionName, firstPage, lastPage, log. I prefer this to adding wrapper methods, because wrappers would leave the cryptic names in place and in use.

This is a pure rename, so the bodies stay the same. Every importer has to change with it: the extract, split, image and home activities, FileItem, and MainApplication. The comment in FileItem that refers to e_2.a also needs updating. getImageBytes keeps its name. A successful build is the main check. A test can confirm that deleting pages still writes the complement of the chosen range, and that an empty complement behaves as it did before.